The app's database has no place to keep two kinds of records the watch provides: per-workout segment data (distances, durations and values for each segment of a workout) and the time spent in each heart-rate zone (warm-up, fat burning, aerobic, anaerobic, limit). Without storage, this data is lost after each sync and cannot be shown or uploaded later. The database should gain tables and data access for both record types. They should behave like the existing tables: one row per workout start or reading time, a sync flag, a device id, and inclusion in clearing and change tracking.

MyDb_Impl is the concrete class behind the abstract MyDb. It creates every table in createAllTables, drops them in dropAllTables, and lists them for the InvalidationTracker and for clearAllTables. It also registers each DAO's required converters and hands out DAO instances lazily, using a volatile field and a synchronized double check. The entity list stops at RecordDeviceInfo and RecordDeviceFile. Nothing exists for workout segmentation or heart-rate zones, so MyDb's new abstract accessors, workoutSegmentationDao() and zonesHeartRateDao(), have no implementation here. The class will not compile until it provides them.

MyDb now lists WorkoutSegmentation and ZonesHeartRate between RecordDeviceInfo and RecordDeviceFile, so this class has to follow the new schema everywhere it names tables. The WorkoutSegmentation table takes the entity's columns: mStart, mLocalTime, mEnd, mLength, mSize, mMode, mReserve, and three text lists (mDistancesList, mDurationList, mValueList) that default to an empty string. It also gets mIsSync and mDeviceId, following the existing tables, plus a unique index on mStart. ZonesHeartRate holds mTime, mLocalTime, the five zone durations, mIsSync and mDeviceId, with a unique index on mTime. The unique indexes match how Workout is keyed on mStart and how time-keyed tables such as RecordDeviceFile are keyed on mTime, so re-syncing the same record should not create duplicates. The schema identity hash given to RoomOpenDelegate must change to match the new schema, because the old hash describes a schema without these tables.

I am keeping the existing pattern instead of inventing another. Each new DAO gets a private volatile field and an accessor with the same double-checked locking as deviceInfoDao(). Each also gets a _typeConvertersMap entry from its _Impl's getRequiredConverters(). Adding the tables means one CREATE TABLE plus one CREATE UNIQUE INDEX each, and one DROP TABLE IF EXISTS each. Both names also go into the InvalidationTracker argument list and the performClear list, in the same position as in the entity list. Skipping the tracker entries would leave observers on these tables blind to changes. Skipping the clear entries would let their data survive a reset.

One edge case needs a look. MyDb.VERSION stays 1 while the identity hash changes. Installs that already hold a version-1 database with the old hash probably will not open cleanly. I have to check how the builder handles this: whether a destructive fallback is set, or whether the version has to move with a migration. I will not assume either case. The new text columns are nullable with an empty default, like mDeviceId elsewhere, so rows inserted without those lists still read back cleanly.

Beyond this class, the project also needs ZonesHeartRateDao and WorkoutSegmentationDao with their _Impl classes, and the two entity classes in com.telnevio.smartv3.db.entity. The column names and the index columns I write here have to match those entities exactly, or the schema check fails.

A test should open an in-memory database and check that both tables exist with the expected columns. Inserting two rows with the same mStart, or the same mTime, should respect the unique index under whatever conflict strategy the DAOs declare. clearAllTables should empty both tables. An invalidation observer on each table should fire after an insert. Repeated calls to each DAO accessor should return the same instance.